ItemViewHolder_ViewBinding implements Unbinder but has no unbind method. The bound views and the click listeners on the description and add button cannot be released. Calling unbind should clear them so a recycled or discarded holder no longer pins its views or handlers.

Today ItemViewHolder_ViewBinding keeps `target`, plus `descriptionView` and `addButtonView`. Both of those views get click listeners when the binding is built. Nothing ever reverses that, so the holder's view fields and the listener lambdas stay live for as long as anything references the binding. The StorePickerFragment bindings are getting the same unbind shape. I'll mirror it here rather than invent a different teardown.

unbind takes `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, which guards against a second call. It then nulls `this.target`. It also nulls every field the constructor assigns, from tvItemName through btPlus. It clears the listeners on descriptionView and addButtonView and nulls both references. I still need to check that this field list matches exactly what the constructor binds. A test should check that all those fields are null after unbind, that clicks no longer reach the holder, and that a second unbind throws.